When the member/person, member/following, member/followers or posts/list requests fail on the way, for example with a server error, the people screens do not reliably tell the user. Opening my following, my fans or my collections from the My tab should then show the "no data" state. Opening another user's profile should show the "请求失败" toast. Today a failure can leave a list blank or a profile silently empty, and the user cannot tell an error from a network that is simply slow. These failure paths should be covered by tests so they stay fixed.

The people tests so far cover the happy paths and the empty lists: profiles, following and fans, my posts and collections. None of them makes the server fail. The same kind of gap shows up across the app for login, profile edits, bookings and community posts, so I am handling failure callbacks in each area. The list screens probably only show lly_no_date when a response arrives with no items. An error response probably goes to a failure branch that does nothing to the UI, so the list stays blank. The profile screen probably ignores the failure and shows no toast. I will check each screen's request callback, and the shared HTTP helper that raises "请求失败", and make the failure branch show the empty view or the toast.

For the test, I want one scenario that fails all four endpoints at the start with server.fail(api, 500). Then I walk the three My-tab entries, lly_following, lly_fans and lly_collection, in turn. After each tap I follow into the new activity and wait until lly_no_date is visible. Collections go through posts/list, which is why that endpoint is in the set. I loop over the entry ids so one test covers all three lists and still pins each one. For the profile I open PersonInfoActivity directly with an Intent carrying id "2". That screen has no list to empty, so the check is that the latest ShadowToast text is "请求失败". That needs the Intent and ShadowToast imports.

One caution: savedLogin is still needed, because these entries need a logged-in user. Without it the taps might send the user to login instead of the lists. I do not check the loading state here, as the other suites do. These screens may not show the loading dialog, and I would rather not pin behaviour I am not sure of. Whether a loading dialog exists here still needs a look.